In the subject selection screen, checkbox states get mixed up when the list scrolls. Checking some subjects and scrolling shows ticks on items the user never touched, or loses ticks on ones they did. This happens because list rows are recycled. The "select all" state also drifts out of sync: after unchecking one item, or after checking every item one by one, the "all" toggle no longer matches the list. Selections should stay tied to their subjects, and the select-all state should track them.

Right now `getView` in `SelectAdapter` takes its `ItemHolder` from the recycled `convertView` through `getTag(R.id.tag_first)`. It only creates a new one when the tag is missing. A recycled row therefore carries the previous item's holder, including its `checked` flag, into a new position. So the state belongs to the view, not to the item. I'll store holders per position in the adapter instead. A `SparseArray<ItemHolder>` keyed by position fits because positions are ints. `getView` looks up `holders.get(position)`, creates and stores a holder if none exists, and then rebinds `nameView` and the other fields to the current `convertView` as it already does. I still need to check that the code which sets the view's tag and reads `checked` uses this per-position holder. The click handler calls `view.setTag(R.id.tag_first, holder)` and reads back from the tag, so that should still line up.

Separately, the click handler unchecks or checks the first row when `isAllChecked()` holds, but it never updates `isAllSelected`. I'll set that flag to false in the uncheck branch and to true when the last item becomes checked, so other code that reads it sees the right value. One edge case: if the `items` list changes, the holders cached by position would go stale, so whatever refreshes `items` probably needs to clear them. A test should check some rows, scroll far enough to recycle views, and assert that only those rows stay checked. It should also check every item one by one and confirm the select-all state follows, then uncheck one and confirm it turns off.